The static `parseFrom` and `parseDelimitedFrom` factories on `ResponseCancelAllOrders` cast every result back to `ResponseCancelAllOrders`. Sibling message classes such as `ResponseSearchSymbols`, `RequestShowAgreement` and `ResponseTickBarUpdate` do the same. The parser and helpers they call should already return the right type, so these casts only add noise and set off redundant-cast warnings in the IDE and compiler. Please remove them from the parsing entry points across the message classes. Callers must see no change in signatures, return types, thrown exceptions or parsing behaviour. The goal is quieter, easier-to-read code with the type checking still done by the compiler.

Today every static parse entry point on `ResponseCancelAllOrders` returns an explicit cast. The byte-array, `ByteBuffer` and `ByteString` overloads cast the result of `PARSER.parseFrom`. The `InputStream` and `CodedInputStream` overloads cast the result of `GeneratedMessage.parseWithIOException` or `GeneratedMessage.parseDelimitedWithIOException`. Each method passes its arguments straight through, sometimes with an `ExtensionRegistryLite`, and declares either `InvalidProtocolBufferException` or `IOException`.

The casts only make sense if `PARSER` is a raw or wildcard parser. I expect it is declared as a parser of `ResponseCancelAllOrders`, and that the two `GeneratedMessage` helpers are generic in the message type they take from that parser. In that case each call already produces a `ResponseCancelAllOrders`, and the cast is a no-op that tooling flags as redundant. Before dropping anything I still need to confirm the declaration of `PARSER` in this class and the helper signatures. If either turns out to be raw, removing the cast would be a compile error, not a cleanup.

One alternative is to keep the casts and suppress the warning. That hides the noise but keeps misleading code, because it suggests the types are looser than they are. Another is to tighten the declaration of `PARSER` at the same time. I don't want to touch the field here, since it is probably exposed through a `parser()` or `getParserForType()` style accessor, and changing it widens the change for no gain. The smallest correct step is to delete the casts in the methods and leave signatures, exceptions and delegation exactly as they are.

The same pattern repeats in `ResponseSearchSymbols`, `RequestShowAgreement`, `ResponseTickBarUpdate` and probably many other message classes. So I'll apply the same edit across all of them and check each class's `PARSER` declaration as I go. The doc comments above these methods describe which overloads surface `IOException`. That stays true, because the delegation targets don't change. Nothing else in the file needs to move, and the builder methods such as `createBuilder` are left alone.

Behaviour should be unchanged. With correct generics, the compiler still inserts whatever checkcast the erased generic call needs. A test should pin down the round trip: serialize a populated `ResponseCancelAllOrders` and parse it back through each overload family (bytes, `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream`, and delimited streams, with and without an extension registry). It should assert field equality, and assert that malformed input still raises `InvalidProtocolBufferException` for the in-memory overloads and `IOException` for the stream ones. A clean compile with the redundant-cast warnings gone is the other check.